When a user grants the storage/printing permission on the bus service detail screen, the app downloads tickets instead of printing them. The same happens on the trip details screen, where granting access only reloads the trip instead of printing the pending voucher. Users expect that granting the permission finishes the print they started, so both screens should continue straight into printing once access is granted.

Today the permission result handler for the bus service detail screen reads the presenter's ticket type and uses its ordinal, with -1 standing for no type. Ordinals 1 and 2 call downloadPassengerTickets, and every other value calls downloadTicketsFallback. For trip details, once the map of permission results holds no denial, it calls reload on the presenter. None of these paths prints anything, so the action the user asked for is lost. The fix keeps the same branching but sends it to print actions. Types 1 and 2 go to printTripDocument, and everything else, including a null type, goes to printReservation. Trip details calls onPermissionResult(true) so the presenter can print whatever voucher it has pending, rather than the handler deciding the action itself. I also drop the unused TripDetailsFragment.Companion local.

I keep the ordinal-based check rather than switching on the enum itself, so the mapping of types to actions stays the same. The denial path still returns early with no call. These presenter methods probably need to be added or exposed elsewhere, and the trip presenter has to remember the pending voucher for onPermissionResult to use. Tests should check that types 1 and 2 print the trip document, that a null or other type prints the reservation, and that a denied permission on trip details triggers nothing.